The home group list fragment's binding accepts a view model, but nothing can read it back. Code that holds only the binding cannot get at the HomeGroupViewModel it was given. The binding should hand back the view model it was last given, or null if none was set, like other data-binding classes.

Today FragmentHomeGroupListBinding keeps refreshLayout and recyclerView as fields and declares only an abstract setViewModel(HomeGroupViewModel). The Impl's setViewModel does nothing; its comment says nothing in the layout is bound to the view model. The value passed in is therefore dropped, and there is no getter. I'll add a protected field mViewModel marked @Bindable to the abstract class, plus a nullable getViewModel() that returns it. The Impl's setter then stores the argument before its existing comment. I'm not making setViewModel concrete in the base class, because subclasses implement the abstract setter and the sibling bindings follow the same pattern.

The same shape applies to the my-post-list, my-posts and my-added-group bindings, and the other Impls probably need the same one-line store. A test should check that getViewModel returns null before anything is set, and returns the same instance after setViewModel, including after setting null again.